Two problems show up in speech handling. If the server answers successfully but with no data, the voice-URL and translation callbacks crash on a null item. Also, when a new speaking evaluation starts before an earlier one has scored, the earlier score lands in the newer message's info. Empty responses should be handled without crashing, and each recording's score should stay with its own message.

In the two request callbacks, onSuccess casts result.data to Data and reads item.voiceurl or item.trans with no check, so a success response with a null data field throws. For the voice URL, I want the caller to see a failure code, so I report -1 with empty strings and return. For the translation, I pass an empty string when item is null and keep the normal code. The two cases differ because a missing audio URL is a real failure, while a missing translation can probably be shown as empty. Callers of onFrame that branch on -1 may still need a look.

The score mix-up comes from the shared field lastInfo. Every startSpeakEval call replaces it, but the onScore handler reads the field when the score arrives, not the instance from its own call. I capture the per-call WebSocketInfo in a final local right after it is filled in. Inside the score handler I shadow lastInfo with that captured value, so the existing body that sets stJson, grammarStatus and the rest stays unchanged. The field itself stays, since other code probably reads the most recent info. stateMap is still replaced on each call in the same way, and I leave it as it is. A test should start two evaluations, deliver the first one's score second, and check that it goes to the first info. It should also check the null-data cases for both requests.